When I bowl against the bot and throw a strike after the match's first roll, the score sheet and the header drop my strike while the bot's next ball plays. That ball is counted early and drawn in my blue, not the bot's colour. The bot's next state arrives while my strike's roll, banner and rack drop are still playing. Every ball that has stopped should stay on the sheet and in the totals. Only the ball in play should be left out, drawn in its owner's colour.

Today BowlingReplay sets rangeFilter.startLimit to the last seen roll before playing. It runs the roll, clears the thrown flag, shows the strike or spare banner and drops the rack. Only after that does the scoreboard catch up. Meanwhile the paced source holds a newer version for at most maxHoldMs (2.5 s) and then lets it through. A strike's roll, banner and rack drop outlast that, so the bot's state lands mid-replay. The sheet still stops short of my strike, and the bot's ball gets drawn with my selection. I could raise maxHoldMs, but darts relies on it to avoid stalls. Any fixed value is still a guess about how long a bowling roll plays. So I will tell the source when a roll begins playing by calling onVersionPlaying with view.rollNumber, cast as PacedSource. That cancels the hold timer for that version, and the next state then waits for onVersionApplied however long the play takes. Any other source skips the call.

I will also move the scoreboard update earlier. Right after thrown is cleared, startLimit gets the view's rollNumber, so the stopped ball counts before the banner and rack. PacedSource needs onVersionPlaying, a playing field that startHoldTimer checks, and updated docs. A test should strike after the first roll from the bowling page. It should then check every few frames that the header totals match the sheet, and that both include each stopped ball and leave out only the ball in play.